SubjectService's getDetailList is declared to return an unreadable one-letter retrofit type named `b`, and its doc still refers to NGCall. Callers need a readable, properly typed Call signature, and the comment should match the MasoCall type that SubjectApi now casts to.

At the moment the interface imports `com.briderix.retrofit2.b` and declares getDetailList as returning `b<GetDetailListResponse>`. The Javadoc says SubjectApi casts the result to NGCall. Around it, SubjectApi is switching to MasoCall, and the mappers are moving from `rx.c.e` with `aI(Object)` to Func1 with `call`. This interface is the remaining place with an unclear single-letter type. I plan to change the return type to retrofit's `Call` and update the comment to say MasoCall.

The annotations, path, version and the `@Body` parameter stay exactly as they are. The comment warns that the path and version have to match the prefix in GetDetailListRequest.toString. SubjectApi casts through Object, so the compiler does not check that cast. A ClassCastException shows up only at runtime if MasoClient's service factory does not return a MasoCall. A test should call requestDetailList and assert that it returns a MasoCall without throwing.